The crossword game code has built up clutter that makes it harder to read and maintain. The grid-loading routines declare variables that are never used, such as a local grid in the character reader, an unused counter, and unused byte arrays in save. They also carry casts that do nothing, and names like sits and cwd that don't say what they hold. Similar leftovers appear in the canvas, list and settings classes. I want this cleaned up so the code reads plainly and compiler warnings go away. Loading, drawing, input and saving must behave exactly as they do now.

Right now readGrid takes one UTF string from the DataInputStream, turns it into a char array called cwd, and walks the first cols * rows characters. It maps each flat index k to a row j = k / cols and a column i = k - j * cols. A '0' becomes an empty cell and any other character is stored as is. The byte-grid reader uses the same index mapping and reads one byte per cell. Both methods carry dead weight. readGrid declares a local grid set to null, and both declare a count that nothing increments or reads. The loop bound is named sits, which is unclear. The divisions are wrapped in (int) even though both operands are already ints, and there are (char)c and (byte)cd casts on values that already have those types.

None of this is a bug. It is noise. Every one of these casts is an identity or a no-op on integer arithmetic. Take the scrollbar thumb positions: (width - barPadding * 2) * startShow / length is already an int expression, so the cast adds nothing and dropping it can't change rounding. The same holds for the vertical variant. In the keypad handling, '\u0430' is already a char literal, so the cast around it can go. In save, data1 and data2 are declared null and probably never assigned or used in the part of the method that matters. I should check the rest of that method before deleting them, so I don't shadow or break a later use.

In the byte reader I plan to read straight into grid[j][i] instead of going through a temporary. The evaluation order stays the same: one readByte per iteration, in the same k order, so the stream position after the loop doesn't change. I'll rename sits to cellCount and cwd to gridText so the names say what they hold. I considered whether to also drop the now-pointless i = 0, j = 0 initial values or fold the index math into a helper. I'm leaving those as they are to keep this change strictly cosmetic and easy to review. One edge case to keep in mind: if the UTF string is shorter than cols * rows, indexing gridText throws. That happens today too, and this change should not alter it.

The same cleanup applies elsewhere. In CrosswordCanvas, several branches declare a Displayable next and set it to null without using it. A popup is also set to null right before being reassigned. In CrosswordList, session is nulled just before it gets a new CrosswordCanvas. In GameSettings, the letter encoding subtracts (int)'А' and decoding adds (int)data2[i]. Char and byte arithmetic already promotes to int, so those inner casts can go, while the outer (char) stays because it is needed.

For verification, a test should load a known crossword and confirm that solution and grid match cell for cell, including '0' mapping to empty. It should also check that save followed by reload round-trips the letter string in GameSettings and that scrollbar thumb coordinates are unchanged for a few sample lengths.